In MobsTest, three tests check the same thing: that paired limbs swing in opposite directions. They cover the warg's front legs, the anger fish's fins and the hunch bug's wings. Each test repeats the same three or four lines. It reads the left part's angle on one axis, compares it to the expected swing value, and checks that the right part has the negated angle. This copy-paste makes the tests harder to read and easy to drift apart. I want that check written once and reused, with each test still asserting exactly what it asserts now.

Today each of the three tests draws its entity at limbSwing 1.0 and limbSwingAmount 0.5. It reads one rotation component of the left part with angles(drawing, name)[axis]. It asserts that this equals Math.cos(0.6662) * 0.5 within 1e-5, then asserts that the right part's same component equals the negated left value within the same tolerance. The warg uses axis 0 with "leftfront"/"Rightfront". The anger fish uses axis 0 with "LeftFin"/"RightFin". The hunch bug uses axis 2 with "LeftWing"/"RightWing". The only things that vary are the drawing, the two part names and the axis index. That makes a private static helper taking those four arguments a natural fit.

I considered wrapping the draw call inside the helper as well. I'm not doing that, because the anger fish test reuses its drawing afterward to check that the Body angles follow the head yaw and pitch of 30 and 10. So the helper takes an already made Main.Drawing. The warg and hunch bug tests can pass the draw(...) result inline, and the anger fish test keeps its local variable. The helper has to declare ReflectiveOperationException, since angles reads renderer fields, which probably involves reflection. The tests themselves already declare Exception, so nothing else needs to change. I'll add a short doc comment stating the assumption the expected value relies on: limbSwing 1 and limbSwingAmount 0.5 give cos(0.6662) * 0.5. A caller drawing with other values would otherwise get a confusing failure.

Part-name casing such as "Rightfront" stays exactly as it is, because the lookup depends on it. The tolerances stay at 1e-5 for both assertions. The Body assertArrayEquals with 1e-5F is untouched. The tests check the same conditions after the refactor as before, so no new test is needed. Running the suite and seeing the three tests still pass is what confirms the extraction preserved the behaviour.